The Configuration tab in the main screen is blank today: picking it shows an empty box, like every other tab. Users need to reach the app's settings there. That means theme and dynamic colors, app language, cache size with a clear button, and privacy options. Without it they cannot configure anything.

In MainScreen every tab index renders the same empty Box inside its AnimatedVisibility, so selecting the fourth tab shows nothing. The configuration pieces are being assembled in app.actions. That includes a ConfigurationTab composable that stacks ThemeHeader, CacheTab and AnimatedToggleTab in a scrollable column. ThemeHeader now also includes DynamicColorsTab and LanguageTab. The main screen just needs to render that tab for the right index. I import app.actions.ConfigurationTab and branch on index == 3, keeping the empty Box for the other tabs. I'm not restructuring the tab list into a per-tab content table. Only one tab has real content so far, and a simple conditional keeps the AnimatedVisibility wrapping intact. The risk is that index 3 must really be the "Configuration" title in tabTitles, so I still need to check the order of those titles.

A test should open the Configuration tab from MainActivity. Choosing DARK should store "true" under useDarkTheme, and toggling dynamic colors should write false. Tapping the language button should start the app-locale settings intent for this package. Clearing the cache should delete a cached file and show a size of 0 B. The button may need scrolling into view first.